VCAngleBar no longer compiles against the current level-text API. The hide-delay setter now expects a Long, and the level text is read through a property rather than a getLevelText() override. The angle bar should build again and keep showing the same formatted level text.

Right now VCAngleBar passes levelTextHideDelay straight into setHideDelayTime. It also overrides getLevelText(), which returns the text from levelTextFormatter, or defaultLevelTextFormatter if none is set. Both probably fail to compile because the shared level-text API has moved on. VCSeekBar now calls setHideDelayTime(levelTextHideDelayTime.toLong()), which tells me the setter takes a Long. The owner contract seems to declare levelText as a property, so the old function override no longer matches anything.

My fix is the smallest one. I convert the delay with toLong() at the call site, the same way VCSeekBar does, rather than changing the stored field's type. I turn the override into a levelText property whose getter uses the same formatter fallback, so the output does not change. It still needs a look whether other VCLevelTextOwner subclasses override getLevelText() too. A test should check that a custom formatter is used and that the default is used when levelTextFormatter is null.